The launcher model and its item classes carry state nobody uses. The home-screen grid looks adjustable at runtime, yet the folder layout assumes four across. Widgets store a provider name that is never read, and there are unused helpers and an app flag no one checks. The fields, setters and flags that nothing reads or calls should go, and the 4 x 4 grid should be fixed, so readers stop trusting paths that do nothing.

LauncherModel holds the page grid in mutable statics, sCellCountX and sCellCountY, both 4, with a package-private updateWorkspaceLayoutCells that could overwrite them. FolderClassify lays its folders four across, so a different grid would not match it. I want to make the counts final at 4 x 4, note that dependency in the comment, and drop the setter. Before I do, I need to search the project and confirm that nothing still calls updateWorkspaceLayoutCells, since the Workspace is the likely caller. getCellCountX and getCellCountY stay as they are. When favorites load, the appWidget case also copies provider.provider into LauncherAppWidgetInfo.providerName. Nothing seems to read that field, so I'll build the info from appWidgetId alone. The provider lookup and the removal of unresolved widgets stay unchanged.

The same cleanup reaches other files: the providerName field and its ComponentName import, ItemInfo.updateValuesWithCoordinates, FolderInfo.removeListener, and ApplicationInfo.UPDATED_SYSTEM_APP_FLAG together with the code that sets it. I'll update the flags comment so it names only DOWNLOADED_FLAG, which DeleteDropTarget and the search menu read. Each of these needs a project-wide search for callers first. A test should check that the counts stay 4 and that loading favorites still yields widget items with the right appWidgetId and still drops entries whose provider is missing.